This API interface imports Observable from b.a and the Retrofit annotations Field, FormUrlEncoded, GET, POST and Query from e.c. Those package names are unclear and do not match the RxJava and Retrofit libraries the project depends on. The imports should point at the real library packages so the interface compiles and reads clearly.

The interface declares its endpoints with Retrofit annotations and returns Observable types, but it takes them from b.a and e.c. Those short package names do not match the RxJava (io.reactivex) and Retrofit (retrofit2.http) packages, so the file probably won't resolve against the real dependencies. The member names match the library ones exactly: Field, FormUrlEncoded, GET, POST, Query and Observable. That means only the import lines need to change here, and the method declarations can stay as they are.

Sibling API interfaces need the same fix. Some of them, UserApi and StoreApi for example, go further and use single-letter names such as ab, o, t and x, plus annotation attributes written as a = instead of value =. Those files need their bodies rewritten, not just their imports. I'll check that nothing still imports b.a or e.c afterwards. The useful test is a clean compile, followed by a check that a request built from this interface has the expected path and query or field keys.